In the speaking exercise, a correctly spoken sentence can still be marked wrong. An uppercase "Á" or "Ó", such as at the start of a sentence, is not treated like "a" or "o". Extra, leading or trailing spaces also cause a mismatch. Only real word differences should count.

Today convertToBase in ExerciseSpeaking spaces the text with WordStringConverter.space, replaces "ó" and "á" with plain letters, and only then lower-cases. Because the replacement runs before lower-casing, capital "Ó" and "Á" are never folded. After lower-casing they become "ó" and "á", so they differ from the plain letters in the other string. Whitespace is also passed through untouched. A double space, a leading or trailing space, or a no-break space makes two otherwise equal strings unequal. I will lower-case first so the existing two replacements cover both cases. Then I will collapse each run of whitespace into one space and trim. I use a Unicode-aware \s so that no-break and ideographic spaces count too.

The sentence splitting in AbstractSentence also gets no-break-space handling, so word lists stay consistent. getWordsIn still needs a look to confirm it agrees with the new spacing. Only the two vowels are folded, as before. A test should check that "Ágata" matches "agata", and that text with doubled, leading, trailing or no-break spaces compares equal to the clean form.